Three tests in ColourPageTest each build the same screen intent by hand. Each one makes an Intent for Drawing_Coloring_Shape with a "progress" extra, and that extra is the birds pack looked up from the database by the activity name "drawing_animals_bird". If the way the pack list opens this screen changes, or the pack name changes, all three copies have to be edited in step, and they can drift apart. The tests should build this intent in one place, so they stay in step with each other and with how the pack list really opens the screen.

Right now colourCompleteKeepShareAndFindAgain, aPageKeptAfterTheScreenIsRebuiltShowsInTheList and aPageKeptOnAnotherScreenSizeIsNotCompletedByItsFirstStroke each do the same work. Each fetches the application from RuntimeEnvironment, gets the progress record from AppDatabase.getInstance(app).progressDao().findByActivityName("drawing_animals_bird"), and puts it on an Intent as "progress". The copies are the same in all three tests, each with its own app variable. This is plain duplication of the setup that stands for "the pack list opening the birds pack". The code elsewhere is getting the same cleanup: the music setup is now shared through StartScreenTest.music(), and the record binding through InsertStatement.bindRecord.

I'll add a private static helper next to openFirstPage that returns this intent, with a short comment saying it matches what the pack list sends. It will build the intent exactly the same way, so each test keeps the same inputs and the same Robolectric setup. I'll keep it a plain method rather than a shared field or a @Before. The database lookup has to happen inside each test, after the per-test app and database exist, and not every test in the class needs this intent. A method called at the point of use keeps that timing.

I should check whether colourCompleteKeepShareAndFindAgain still uses its local app for other work further down. If it does, that line stays. In the other two tests the local app was only used for building the intent, so it can go. No assertions change. The tests should still pass as before, so they show the refactor kept the behaviour.